Several trade screens use vague or inconsistent view IDs: a status container called "failedLoadingLayout", a "refreshLayout", a "titleLine" divider, and an "rb"-prefixed chevron in the shared filter item. These names don't follow the module's ID naming convention, so views are hard to trace to their screens, and generic names risk clashing across layouts. Rename these IDs to follow the convention across the condition-order history screen and the other screens that share the filter item. Nothing the user sees should change: filters, popups, pull-to-refresh, and the empty, loading and failed states must all behave exactly as before.

This fragment reaches every view through generated binding properties. The status container is `failedLoadingLayout`, which holds the empty, loading and failed views. The pull-to-refresh is `refreshLayout`. The filter popups anchor to `titleLine.root`. Each of the three included filter items (`icMarketFilterLayout`, `icStockFilterLayout`, `icTimeFilterLayout`) exposes its chevron as `rbChevronIcon`. Once the layout IDs are renamed, these property names stop existing, so the fragment has to move to the new ones or it will not compile.

The renames follow the convention. The status container becomes `flelTradeOrderHistory`. The divider include becomes `icTradeOrderHistoryLine`. The refresh layout becomes `swipeRefreshLayout`. The chevron inside the shared filter item becomes `chevronIcon`. The filter item is shared, so that last rename reaches beyond this fragment. `TradeOrderHistoryFragment` and `ConditionOrderHistoryActivity` also read `rbChevronIcon`, and both have to switch to `chevronIcon` at the same time. The activity also renames its own include IDs (to `marketFilterBinding` and the like). This fragment keeps its `ic…FilterLayout` include names, because only the inner chevron ID changes here. Any other layout that includes the filter item probably needs the same sweep, and I still need to search for leftover `rbChevronIcon` and `failedLoadingLayout` references.

I could have kept the old IDs and added local aliases in Kotlin. That would only hide the inconsistency and leave the XML names wrong. Adding the new names next to the old ones would mean duplicate IDs. Renaming in the XML and updating every call site is mechanical, and the compiler will catch anything I miss. So I'm doing a straight rename with no logic changes.

Behaviour has to stay exactly the same. `initView` still sets the empty, loading and failed views on the container and still ends by calling `showEmptyState()` as the initial state. The observer still stops the spinner on both success and failure. It still removes the empty and loading views only when the list is non-empty, and falls back to `showEmptyState()` for null or empty data. On failure it calls `scheduleShowFailed()` only for `Action.InitLoading`; for `PullLoading` it routes to `loadMoreAdapter.loadMoreFailed()`. The trade-verification path still clears `isRefreshing` up front, in `onCancel`, and in `onDismissCallback`. Only `InitLoading` shows the loading state before the request. In the three filter-view update functions, the chevron still switches between the gray and blue selector drawables in the same branches.

The risky spots are the places where a similar name could land on the wrong view. The popup anchor must stay the divider's root, with offsets 0, 0 and `Gravity.TOP`. Each dismiss listener must uncheck the chevron of its own filter, not a neighbour's. I'll check that each market, stock and time block refers to its own include.

Compiling is the main check, because a missed reference fails the build. After that, I'll run a manual or UI test that pins down the behaviour. The screen should open in the empty state and switch to loading on the first request. Tapping each filter should check its chevron and drop the popup under the divider. Dismissing the popup should uncheck the chevron. Choosing a value should turn the label and chevron blue, and clearing it should turn them gray. Pull-to-refresh should stop spinning on success, on failure, and when the verification dialog is cancelled or dismissed. A failed initial load should show the failed view, with the retry wired as before.